When a player taps to get a game, the app only opens the device's app store front page and leaves them to search for the game themselves. The tap should open that game's own store listing so they can install it directly.

Right now `openAppStore` builds a main selector activity for `CATEGORY_APP_MARKET` and passes it to `start`. That launches whatever market app the device has at its home screen. The `packageName` argument is never used, so nothing tells the store which game to show. A selector intent like that only picks an app; it carries no listing to open. So rather than adding to it, I want a plain `ACTION_VIEW` intent on a `market://details?id=` URI built from `packageName`. Store apps resolve that scheme to the game's details page.

`packageName` is nullable, and without it there is no listing to point at. In that case I log an error under `TAG` and return without starting anything, rather than quietly falling back to the store front page. The file probably needs an `android.net.Uri` import, which I should check. A test should confirm two things. With a package name, the started intent is `ACTION_VIEW` with exactly that details URI. With a null package, nothing is started and the error is logged.